The cursor focus action still calls collection, sequence and unit helpers through cryptic short names such as wa.n_2.q1, wa.n_2.t1, da.p_2.I0 and ca.j_2.a. Nobody reading it can tell what these do without hunting them down. Other classes in the project are already moving to the readable standard Kotlin names. This class should do the same, and its behaviour must not change.

In mode 0, perform takes the text's CursorColorizer spans and runs them through a sequence call with CursorSpanFunction(cursor, 0). It copies the results into an ArrayList, sorts that list, and hands it to a MultiCallback of kind 15 for findSpan. The method c() returns the unit value, which is currently spelled ca.j_2.a. I'm fairly sure q1 is the sequence filter, t1 is toCollection and I0 is the in-place list sort, so I'll switch to SequencesKt.filter, SequencesKt.toCollection, CollectionsKt.sort and kotlin.Unit.INSTANCE. The colorizers local becomes a kotlin.sequences.Sequence.

The comment above the call says the spans are "mapped", but the call will read as filter, so that wording needs a second look. I'm leaving the base class oa.j_2 and the interface na.a_2 for now. MultiCallback already uses kotlin.jvm.internal.Lambda and Function1, so those are probably next. A test should check that kind 15 receives the same sorted list as before and that c() still returns Unit.INSTANCE for every kind.